The composable bodies in ResultsRowContent, the FlowRow with the station's action buttons and the TextButton column, still work against our own runtime.Composer type. The surrounding screens, such as PageItemContent, OrtAuswahlFeld and OrtswahlContent, now use the AndroidX Compose runtime Composer. Mixing the two keeps this class from fitting in and blocks finishing the move. Please move this class onto the AndroidX Composer too. Skipping, node creation and the search-result label must behave exactly as they do today.

Today ResultsRowContent casts its composer argument to runtime.Composer. It checks whether to run each body with shouldExecute(flags & 1, (flags & 17) != 16). When it emits the column node it reads the public inserting field to choose between createNode and useNode. When primaryFlag is set, it gets the label for R.string.ortswahl_suchtreffer from StringResources.stringResource. The other files that already moved show what the AndroidX Composer expects. shouldExecute takes the boolean "something changed" argument first and the int flags second. The inserting state comes from getInserting(), not a field.

The work is mostly mechanical, but the argument swap needs care. Both arguments have different types, so swapping the values is required. I keep the expressions themselves unchanged: (intValue & 17) != 16 becomes the first argument and intValue & 1 the second, in both bodies. That way the skip behaviour stays identical. I could put a thin adapter over the old type instead of editing the calls. The other files edit their call sites directly, though, so an adapter would only hide the mismatch here. For the label I use n5.w_2.b0, the same helper OrtAuswahlFeld already uses for its string resources. That keeps string lookup consistent across the migrated files. I am unclear what the helper's name means, but its call shape, a resource id plus the composer, matches.

Some things still need a look. This file keeps the runtime.ComposerEmpty, ComposeUpdater, Composition and CompositionLocalKey imports. It also keeps calling startReplaceableGroup around the conditional label. PageItemContent has moved to startReplaceGroup and endReplaceGroup, and OrtAuswahlFeld gets the empty sentinel from Composer.Companion.getEmpty(). I have to check whether the AndroidX Composer still offers startReplaceableGroup, and whether currentCompositeKeyHash is still read as a field here. OrtAuswahlFeld calls getCompositeKeyHashCode() instead. Any leftover use of the old types would either fail to compile or quietly mix the two runtimes.

A test should pin down the skip rule: with flag bits where (flags & 17) == 16, the body must skip and keep its previous output, and otherwise it must run. It should also check that the search-result text appears only when primaryFlag is true. Finally, on first composition the column node must be created, and on recomposition it must be reused.